The device address string (host, optionally with a colon and port, defaulting to port 80) is parsed by hand in several places, including the connection probe and the main connect and device-info code. The parsing should live in one place so every caller treats the address the same way.

Right now ConnectionManager.probe() takes CCGlobal.DEVICE_ADDRESS and splits it at the last colon. It falls back to port 80 when there is no colon, builds an InetSocketAddress, and connects with PROBE_TIMEOUT. UNTool repeats the same split twice, once in connect() and once when it fills in DeviceInfo's ip and port. Three copies can drift apart. A change to the default port or the address format would have to be made in each place. I'm moving the parsing into CCGlobal, next to DEVICE_ADDRESS, as a method that returns an InetSocketAddress. Returning the socket address rather than a host/port pair lets probe() and connect() pass it straight to Socket.connect. UNTool can read getHostString() and getPort() for DeviceInfo.

The behaviour must stay exactly as it is. That means the split stays at the last colon, the default stays at 80, and a non-numeric port still fails in Integer.parseInt. In probe() that exception is not an IOException, so it is still not caught as a failed probe. After the move, probe() no longer needs its InetSocketAddress import. UNTool's debug line will now print the raw DEVICE_ADDRESS instead of host:port. Tests should pin down these cases: "host:port" keeps the given port, a bare host gets 80, and getHostString() returns the host unchanged and does not trigger a lookup.